The error-log test only covers failed requests. J29 says that failed downloads are also written to the month's logs, and that the next launch uploads every log through do=other&m=errorlogs and then deletes it. Today nothing checks that a failed segment download is written to the download log, that it goes up at the next launch, or that it is removed afterwards. I want the test to cover both kinds of log in one pass: each must be recorded, each must reach the server, and each must be gone once the server has taken it.

At present the test grants READ_PHONE_STATE and points the key request at a port that nothing is listening on. It then checks that the failure appears in the REQUEST log, with one query string and a ConnectException description. After that it relaunches LoadingActivity, waits until keyRequestFailure(down) returns null, and scans server.requests() for an errorlogs upload whose log mentions the down port. The only reader is requestLog(), which is hard-wired to LogType.REQUEST, so the download log never comes into play. That leaves half of J29 untested.

First, I will generalise the helper into log(LogType) so both logs can be read the same way. Then I need a download failure. Driving a real segment download to fail would need the whole download pipeline and more setup. Instead I will write the entry the way the download code writes it, calling writeDownloadLog("404", url, "Not Found") and then closeDownloadLog(). That keeps the test about logging and upload rather than about how downloads behave. For the URL I use a segment path on the same dead port, ending in seg-0.ts, and assert that the DOWNLOAD log contains that name before the relaunch. The exact write-and-close sequence the download code uses still needs a check, to be sure the file is flushed and closed before it is read.

The wait condition must cover both logs: the key request failure gone and log(DOWNLOAD) null. Otherwise the test could pass while the download upload is still in flight. The current check on the upload body is weak once two logs exist, because both would mention 127.0.0.1 and the down port. So I will tell them apart by content. The request log should contain m=getKey, which the errorUrl probably carries because the logged URL keeps its query string. The download log should contain seg-0.ts. I will track the two flags separately across all errorlogs requests, since the logs probably arrive as separate uploads, and assert both at the end.

The class javadoc and the test name need to say "failures" rather than one failed request. Nothing outside the test should need to change. The test should establish that each log is written, that each is sent to the server, and that each is deleted only after its upload.